The order details fragment, the start-delivery dialog and the response models this open-delivery list depends on are moving to Kotlin, so they expose plain properties and nullable fields. This list fragment has to keep compiling against them and keep working exactly as before. Opening an order's details, starting a delivery (dialog or direct call), the has-delivery flag and the decision to load another page of orders must all behave the same.

Today this fragment wires its collaborators through setter calls. It passes `callReturn` to `OrderDetailsFragment` with `setCallReturn`, and passes `delivers` and `refreshAfterStartDelivery` to `StartDeliveryDialogFragment` with `setDelivers` and `setRefresh`. Once those classes are Kotlin, probably with `var` properties, the natural form is direct assignment: `callReturn = callReturn`, `delivers = delivers`, `refresh = refreshAfterStartDelivery`. The dialog is still shown through `BaseActivity.showDialog`, which calls `show` on the support fragment manager using the class's simple name as the tag.

The response fields cause the harder problem. `data.deliveries` and `it.orders` are checked for null and then read right away. That only compiles if Kotlin can smart-cast them. If the models now declare these as nullable mutable properties, the smart cast is refused even right after the `!= null` check. I could rewrite each site with a local `val`, `?.let`, or a safe call compared against `ORDERS_PER_PAGE`. But I prefer `!!` right after the existing check: it keeps each expression and its explanatory comment as they are and changes nothing in the logic. At each site the fragment reads the value twice in a row on the same thread, once for the check and once for the use, so the assertion should never fire. Whether anything else mutates these models concurrently still needs a look.

The behaviour to protect is what the comments describe. `hasDelivery` changes only when `deliveries` is non-null. `hasNextPage` is true only when a page holds exactly `ORDERS_PER_PAGE` orders, and false for a smaller page or a null list. A test should pin those three cases and also check that `hasDelivery` keeps its old value when the response carries no deliveries list.